The project name editor built by ComposeContent has no working dismiss control. Its layout already allows padding for a dismiss button, but there is no cancel label or button wired into the content, so users cannot back out cleanly. I want a dismiss action with a proper cancel label, laid out next to the existing content like the other project actions, so the editor can be closed without making changes.

Right now ComposeContent builds an outer column-style layout, padded by 16 and described by a comment that mentions the dismiss button's padding. Inside it sits the name text field, which uses ProjectActions.nameLabel, followed by a full-width row. The two measure policies are held in locals typed as the concrete classes b0.u_2 and b0.x0_2, which come from b0.t_2.a and b0.v0_2.a. I am reworking the row so it can hold a dismiss button as well as the existing pieces. Keeping those locals tied to the concrete policy classes couples this code to whatever those factories happen to return. I am retyping both as the general layout measure-policy interface, androidx.compose.ui.layout.n0_2, which is all the layout call needs. That is probably also what the factories' return types become once the related changes land, so the concrete types would no longer line up.

For the label, I am adding a new composable lambda to ProjectActions next to nameLabel, backed by a CancelLabel content class, rather than reusing one of the numbered ProjectActionContent variants. Its key has to stay distinct from the existing ones. The CancelLabel class and the button's click handling live elsewhere and need checking. A test should pin down that the content composes with the dismiss button showing its cancel text, that tapping it closes the editor without applying the name, and that the padding and full-width row layout are unchanged.